The product dimension models (DProduct and its siblings for brand, segment, subcategory, brand/category, brand/segment and manufacturer/segment) are plain Kotlin data holders today, so they cannot be stored through the app's Room database. We want each of them to be a persistable table. Rows are unique per dimension id and project, and the column names are snake_case to match the rest of the schema. Transient state that is attached at runtime, like the hub objective detail or a UI checked flag, must not become a column. This matters because the app needs to cache product hierarchy data locally.

DProduct is a data class with mutable properties. Each one has a default, -1 for ids, an empty string for descriptions, and true for ownership and productActive. It implements GenericModel, IMetric, Comparable and Serializable, and it carries an overridden hubObjectiveDetail that the IMetric side fills in at runtime. Nothing tells Room how to map it, so it can't be used as an entity. The same is true for the other dimension classes in this package.

I'll annotate DProduct as an entity named d_product. A single dProductId isn't enough to identify a row, because compareTo already treats two products as equal only when both dProductId and projectId match. So the primary key is composite: d_product_id plus project_id. That is better than adding a surrogate autogenerated id, which would change the constructor and break processData and the JSON parsing. Every camelCase property gets an explicit column name in snake_case so the schema reads consistently with the sibling tables. The single-word properties upca and ownership can keep their default names. hubObjectiveDetail has to be excluded. It is a nested object that Room can't store without a converter, and it is runtime state anyway.

The sibling classes get the same treatment so their shared columns line up: project_id, brand_id, manufacturer_dsc, segment_id, sub_category_id and category_dsc. DBrand also excludes isCheckedBrand. The nested DProductASManufacturerWithBrand stays a plain class. Beyond these classes, the entities have to be registered in the database declaration with a schema version bump and migration, and DAOs are needed. I still need to check whether Room can build DSegment, which is not a data class, using its default-valued constructor. A Room test should insert a DProduct, read it back by d_product_id and project_id, and confirm the fields round-trip. It should also check that two rows sharing a d_product_id but with different project_ids coexist, and that hubObjectiveDetail comes back null.